The online side of the game cannot be used. MoreGameScreen can fetch the players' list, send challenges and show their outcomes, and the SDK can serve a portal page, but GameScreen draws nothing for states 60000 and 60003–60005 or for the portal. Nothing in the menu leads to any of them. The result screen cannot upload a level's score, and the upload path is broken anyway because it sends nulls. Paging the rank list always jumps back to the first row. Players should be able to reach and use these screens with keys and touch, and to upload a finished level's score from the result screen.

Today the paint switch in GameScreen stops at the play states. When MoreGameScreen calls setMode(60003), 60004, 60005 or 60000, the screen is left blank. paintMenu only offers the built-in menu and its paged help and about text, and paintResult offers only continue or back to the menu. The data is already in MoreGameScreen: smsResult, challengeIndex, purchaseType, rankTable, entryData and messagePanel. All of these are private, as are onSmsRequest, onChallengeRequest, onRequestList and handleUpload, so the screen cannot read them or drive them. I will make those members public rather than push the drawing into MoreGameScreen. That keeps every screen's layout, soft keys and touch slots in GameScreen, where the menu's list, panel and softKeys helpers already live.

For the online states I will read one "result" per state. It is smsResult for the list, challengeIndex for a challenge, purchaseType for giving up, and a fixed 2 for the timeout. Zero means the server is still working, so that case shows a progress bar with a cancel that goes through onNetCancel. A list result of 1 shows the rank table. Any other result is a message panel, and after a challenge that message carries the opponent's score when the result is not 2 and entryData.channel is set. Back from a result goes to the list, and back elsewhere goes to the menu.

The rank table draws from rankTable's perPage, currentPage, pageOffset, total and weights, so Paginator's fields have to become public too. While reading alignPage I found it assigns 0 to pageOffset and ignores its argument. No selection could ever move, so it must keep the offset and then clamp it as it already does. The movement itself I still clamp to 0 and total - 1 before calling it. Tapping a row, pressing 5 or the left soft key challenges the selected row. The page arrows register as -3 and -4 only when there is a page in that direction.

The portal replaces the menu while AppInfo.online is set. It renders the GameView's items in a column: texts, images taken from Resources.images in order, links, inputs and options. Only links, inputs and options take the cursor. Several edge cases matter here. A cursor past the end resets to 0. A cursor resting on plain text steps forward to the next item that acts. Up moves by n - 1 so it wraps backwards under the modulo. Nothing acts while client.state is 1. An option's value cycles modulo the number of its "|"-separated choices. A link needs GameView to send its own request with the fields named in addField, so GameView grows a follow method. An input has no in-game editor, so I will use the phone's TextBox. The game must not be marked suspended while the box is up, or it would come back on the paused screen. The right soft key clears AppInfo.online.

The result screen gains a second row that uploads the level score once. A step flag keeps it to one upload, and a panel shows loading until messagePanel arrives. handleUpload(4, …) currently calls submitScore with 0 and two nulls, which Hashtable.put refuses. It should pass the parsed score and empty strings. I will also move the menu row drawing into a button helper so the portal and the two new menu buttons share it. The pager gets tap slots on its upper and lower halves so touch users can page the text.

A test should pin down several behaviours. alignPage should keep a valid offset and clamp out-of-range ones. The upload should carry the real score with no null fields. The portal cursor should skip text items in both directions and wrap. Option values should wrap at the last choice. Finally, the upload row on the result screen should fire only once.